The shared activity utility class in the utils package is called FileUtils2, a numbered name that says nothing about it and looks like a leftover duplicate. Rename it to a plain, meaningful name. Every caller should keep working, with no change in behaviour.

The utility class FileUtils2 holds static helpers that many activities and listeners use. These include finishWithResult for back presses, getReminderFromIntent and putReminderExtra for passing reminders between screens, hasData in the dialog listeners, and copyStream in PhotoLoader. The "2" suffix suggests a second copy of something. That confuses anyone looking for the helpers, so I am renaming the class to FileUtils. The simplest option would be to keep FileUtils2 as a forwarding alias, but that keeps the confusing name alive. I would rather update every import and call site directly.

The method signatures stay the same, so this is a pure rename. One detail matters: a comment says the static synchronized methods lock on the class object, so that lock moves with the class and the comment needs updating. I still need to check that no other FileUtils class already exists in that package. I also need to catch references in code that is not compiled, such as comments and reflection strings. A compile of the whole project, plus a back-press and reminder-edit round trip, should confirm nothing changed.